In the source list, album rows in the phone group are reused as the list scrolls, and their covers can end up wrong. If a row starts loading one album's cover and is then rebound to another album whose cover is already cached, the late result for the first album can still land on it. If that late load failed, for example because the album's only photo has left the phone, the cover is hidden and stays hidden. Each row should always show the cover of the album it currently displays, and that behaviour should be covered by a test.

Right now getChildView in ExpandableStreamAdapter clears the cover bitmap but does not touch the view's visibility. The retrieval task's onPostExecute hides the ImageView whenever the result is null, with no check that the view still belongs to the album the task was started for. A recycled row therefore gets hit by stale completions. A successful late load could overwrite a cached cover, and a failed one hides the view. A later bind that is served from the cache never makes it visible again. DecorationAdapter has the same shape, with its cached branch setting neither tag nor visibility.

In getChildView, I plan to reset the view to visible and tag it with the current child on every bind, so a load still running for the previous item no longer matches. A load started for the new item tags the view again. The null branch of onPostExecute then hides the view only when the tag is null or still matches the task's url. I prefer this to cancelling the old task on rebind. The tag already records which item a view is waiting for, so reusing that check is smaller and still holds when a task can't be stopped mid-download. While I'm in getChildView I'll also swap the reference comparisons for equals on child.id against "-1" and child.tagLine against "".

The test has to reproduce the timing. I'll add three phone photos in albums Camera, Trips and Walks, keeping the id Host.addPhoto returns for the Walks photo. I'll look up that photo's DATA path through the content resolver and delete the file, so Walks' cover load fails. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run), each task's background work runs as soon as it starts, but onPostExecute still waits for the main looper. That lets me bind a row to a pending album and rebind it before the result arrives, with no real-thread races. I should check whether the executor override is reset between tests or needs undoing. Robolectric probably resets it.

The ordering of albums in the phone group isn't something I want to depend on, so I'll add a small helper, child, that scans group 0 for the MetaAlbum with the given albumName and returns its position. First I'll bind a fresh row to Camera, wait until its cover shows, and keep that Bitmap. Then, for Trips and then Walks, I'll bind the same row to the pending album, rebind it to Camera (now cached), and run a frame. The cover must still be visible and must be the same Bitmap instance. assertSame catches Trips' successful late load painting over it, and the visibility check catches Walks' failed one hiding it.

Last, I'll bind the row to Walks alone and let its failed load finish. The view must be GONE, which shows the hiding still works when the row hasn't moved on. Rebinding to Camera must then make it VISIBLE straight away, with no frame in between, because the cached path has to restore visibility itself.

The decoration list needs the same fix and a parallel test in RearrangeJobsTest. In DecorationAdapter, the cached branch will set the tag to the thumbnail URL and make the view visible, and the null result will honour the tag the same way. The helpers this test leans on, frame, shows, startBooklet and Host.waitFor, presumably already exist in the test class or Host. I'll confirm their signatures before relying on them.